Ad settings are spread over several separate holders (AdUnitConfig, AdConfig, config.AdSettings). Each one reads its own copy of the ad unit IDs and placement values, so the same setting can differ between screens. Every ad flow should instead read a single set of values filled from the ad-config JSON, so one change takes effect everywhere.

NativeAdHolder takes its native ad unit ID from AdUnitConfig.nativeAdUnitId and passes it to NativeLoaderBuilder, together with the activity it gets by casting the container's context. The banner timers, interstitial callbacks and playlist runnables read from AdUnitConfig, ads.AdConfig or config.AdSettings. Nothing guarantees these holders agree. The project now has one holder, app.config.AdSettings, filled from the JSON, where the native ID lives in nativeBannerAdmob (key native_banner_admob). So I point this holder at AdSettings.nativeBannerAdmob and change only the import and that one read. I could keep AdUnitConfig as a thin alias, but that would leave two sources to drift apart again. Nothing else changes here, including the Activity cast, which still throws unless the view was inflated with an Activity context.

Every other user of the old holders has to move at the same time, or those classes stop compiling once the old holders go. I still need to check that nothing else imports AdUnitConfig. One edge case: nativeBannerAdmob is null until the parser runs. A test should confirm that this holder builds its loader with exactly the ID parsed from native_banner_admob.